The QR code screen has two lifecycle problems. First, the permission request for saving the QR image is never tied to the activity's lifetime, so it can outlive the screen and call back into a destroyed activity. Second, the scan-order broadcast receiver is registered without saying whether it is exported, and newer Android versions require that for dynamically registered receivers. The screen should clean up after itself and register the receiver as app-internal.

Right now requestPermissionAndSaveQrCode builds a fresh local CompositeDisposable, adds the RxPermissions subscription to it, and then lets it go out of scope. Nothing ever disposes it. If the user leaves while the permission dialog or its result is pending, the Consumer can still fire against a finished activity, for example to show a Toast or to save the image. I'll move the CompositeDisposable to a field on QCodeActivity and dispose it in onDestroy, next to the existing unregisterReceiver call. I'm choosing a field over disposing the single Disposable, because repeated taps each add a subscription and one clear point handles all of them. SplashActivity and MainActivity get the same treatment. Once disposed, a CompositeDisposable disposes anything added to it later, so a late request after destroy is harmless.

For the receiver, scanReceiver is nullable and filters on "intercityscanorder.action". I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That applies the flag where the platform supports it and on older versions registers with a permission private to the app, so I don't need a manual SDK check. scanReceiver is assigned three lines before, so the !! is sound. I should still check that whoever sends this action lives in the same app, since external senders will no longer reach it. A test should confirm that destroying the activity mid-request produces no callback, and that the broadcast still arrives from inside the app.